The cookie setup in the ObsaRia activity gates its calls on bare API numbers, 12 and 21. That makes the version checks hard to read and easy to get wrong. They should name the Android release each call needs, and the behaviour on every API level should stay the same.

In onCreate, the activity calls CookieManager.setAcceptFileSchemeCookies(true) before super.init() when SDK_INT is at least 12. After init(), once appView is set, it calls setAcceptThirdPartyCookies on that view when SDK_INT is at least 21. The literals work, but a reader has to know that 12 is Honeycomb MR1 and 21 is Lollipop. I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 12 and 21, and I keep the >= comparisons, so no device takes a different branch.

I will not change the ordering: file-scheme cookies still go before init(), and the third-party call still goes after it. The other ObsaRia activity has the same literals written as android.os.Build, so I will change it the same way and add an import of android.os.Build there. This file probably already imports Build; I still need to confirm that and that VERSION_CODES resolves. A test only needs to show the calls are gated at the same levels as before.